When the link library is loaded from internal storage, or restored from a backup file, and reading the stored data throws an exception, the input streams are never closed. This leaks file handles on every failed load or restore. The streams should always be closed, whether reading succeeds or fails, and the existing error handling should stay as it is.

Both load paths open an ObjectInputStream, call readObject, and only then call close. The first path wraps a FileInputStream from context.openFileInput(".shortlinks") in a BufferedInputStream. The second gets its stream from openBackupStream(backupFile). If readObject throws, for example on corrupt data, a class mismatch or an IO error, control jumps to the outer catch, which only logs. The close call is skipped and the descriptor stays open until garbage collection, if it is ever reclaimed. The same happens in the first path if the ObjectInputStream constructor throws after the FileInputStream is already open, because nothing holds on to fis to close it.

I'll use try-with-resources rather than adding a finally block with null checks, since it is shorter and closes in reverse order. In the first path I declare fis and ois as separate resources, so fis still gets closed if the constructor fails. The outer catch and its log message stay unchanged. So does the restore's behaviour of leaving links untouched on failure, because the assignment only happens after readObject returns. A test should feed a corrupt file and check that the stream gets closed and that links keeps its previous value.